The app still depends on the old WeChat SDK packages (com.tencent.mm.sdk). Moving to the WeChat Open SDK is wanted so sharing, login and payment keep working against the supported library. Every WeChat-using class must compile against it.

ShareUtils builds a webpage share: it pulls IWXAPI from WxManager, wraps a WXWebpageObject in a WXMediaMessage and sends it with SendMessageToWX. All of these types are imported from com.tencent.mm.sdk. The same old package is used in WxManager, the QR code screens, the login flow and the WXEntry and pay callback activities. Once the dependency moves to the Open SDK, those imports no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so a rename of the package in the imports should be enough. I'd rather not wrap the SDK behind an adapter or keep both libraries side by side. That adds layers for a straight rename, and mixing them risks duplicate classes.

The build dependency and any ProGuard keep rules that name the old package probably need updating too. I still need to check that. Because the rename has to reach every file at once, a build that compiles cleanly is the main check. After that I'd hand-test a webpage share, a login callback and a payment result. Those confirm that SendMessageToWX.Req fields, the BaseResp codes and ConstantsAPI values still behave the same under the new package.